The shopping list screen no longer builds. Its command labels, the new-item form, the delete prompts and the send-list form all fetch their text through a message lookup name that the localisation class does not provide, so the MIDlet cannot be compiled or started. The goal is for every user-visible string on this screen to come from the localisation class as before, with the same keys and the same wording. Then the app starts again: on first launch it builds the sample list and shows the login screen. That first start also needs to run under a headless emulator so tests can cover it.

ShoppingList gets all of its localised text from the Messages class, calling Messages.get with keys such as "send", "sort", "sendemail", "sendsms", "newitem", "name", "rusure", "deleteerror" and "sendlist". Messages, though, exposes its lookup as getMessage, and that method opens the bundle for the microedition.locale property on first use. Messages.get does not resolve, so this class probably fails to compile and nothing downstream can run. The four static Command fields are the most exposed, because their labels are looked up during class initialisation. Any problem there appears as soon as the class is touched, well before the list is displayed.

I could point these calls at getMessage and leave Messages alone. I would rather rename the lookup in Messages to getString and use that name everywhere. It reads like the familiar resource-bundle accessor, and it gives one name for all callers. Other callers of the old name, in FlyingList and the listener classes, still need a look so that none of them keeps getMessage or get. A related rename of the same kind is also going on nearby: FormMailListener now asks EmailListListener for getListScreen instead of getForm. I need to make sure EmailListListener actually provides that name.

Within this class the change is purely mechanical. The keys stay exactly as they are. The delete confirmation still appends the literal " selected item?" to the "rusure" text, and the delete error alert keeps its 3000 ms timeout. The Command types and priorities, and the empty-labelled smsSendCommand and emailSendCommand, are unchanged. One edge case to keep in mind: if the bundle cannot be opened or a key is missing, the lookup might return null. Command and Form would then get a null label, and Command probably rejects that. So the default bundle has to contain every key used here.

A test should start FlyingList in MicroEmulator with no window and in-memory storage, then drive it the way a user would. On first start it should show "Login Details". The first entry should be "Sample List", stored with the six sample items in alphabetical order, and its ShoppingList should have six entries. After an address is entered and the OK command is pressed, "Main Menu" should appear with six entries, "To My Lists" first. Constructing that ShoppingList runs the static command labels and the new-item form through the lookup, so this test pins down that the renamed calls resolve and return text.